The action library screen's supporting classes (the menu adapter, the filter and item beans, and the presenter) now use Kotlin-style members. The main activity still calls them the old way, through setter methods, `is`-prefixed flags and property reads of values that are now functions, so it no longer builds against them. It should build again with the same behaviour. Preselected items should still show as checked, the menu should still honour selection mode and report clicks, and the filter arrow should still fold and unfold. The filter button should still pass on the filter text, and the total label should still show the selected count.

Right now `ActionMainActivity1` marks incoming preselected beans through `isSelected`. It configures the menu adapter by calling `setSeletedMode(...)` and `setMenuList(...)` with an anonymous `MenuListener`. It flips a filter group's fold state through `isExpand` on `ActionWrapFilterBean`, and it reads `presenter.filterText` and `presenter.totalItemSelected` as properties. None of that matches the classes it talks to any more. `MenuAdapter1` exposes `seletedMode` and a nullable `menuList` as plain `var`s. The filter adapter reads `bean.expand`, and the detail fragment reads `bean.selected` on `ActionItemBean`. The presenter now offers the filter text and the selected total as functions, not properties.

The simplest fix is to change the call sites in the activity to the members that exist now. The menu adapter setup becomes two assignments, with the listener object assigned straight to `menuList`, so the closing paren that wrapped the old setter call goes away. The bean flags become `selected` and `expand`, and the two presenter reads become `getFilterText()` and `getTotalItemSelected()`. I could instead add setter functions to the adapter, or property aliases to the beans, to keep the old call shapes. That would leave two ways to do the same thing, and the detail fragment is already moving to the property form (`adapter.itemListener = ...`, `adapter.seletedMode = ...`). So I follow that pattern rather than add shims.

Nothing about behaviour should move. Preselected beans still get their flag set before they join `presenter.preSelectedList`. The arrow handler still keeps the bean's `expand` in step with `filterArrowMap[parentPos]`, and it still assumes that entry exists, as the `!!` shows. `menuList` is nullable now, so a click before assignment would just be ignored, but I assign it right after creating the adapter. The fragment now calls `getCanSelectedActionItem()` on this activity, so I need to check that the activity exposes that under that name. I also need to look for other places in this file or nearby classes that still use the old accessor names.

A test should pin down that preselected items show as checked in the detail list. It should check that with selection mode on, menu names with a positive child count show the count in brackets, and that a menu click still updates `currentSelectedMenuItem`. Toggling a filter arrow should switch a group between its first row and the full list. The filter button intent should carry the presenter's filter text, and the total label should show the count inside "共选（…）" in selection mode and stay hidden otherwise.